Clean up the casts in FileListAdapter. Its item accessors cast every element of `items` to ListItem, and the list is built with a raw cast to ArrayList. The noise hides what the adapter is doing and makes the code harder to read and maintain. The goal is a tidier adapter that behaves exactly as it does now.

Today `getItemViewType` and `onBindViewHolder` both cast `this.items.get(position)` to ListItem before calling `getViewType()` or `bind(holder, position)`. The constructor also assigns `(ArrayList)(new ArrayList())`. These casts are redundant if `items` is declared as a list of ListItem. Its declaration is outside the lines I'm changing, so I still need to check that it is parameterised that way. If it is a raw type, dropping the casts would break compilation, and I would have to fix the field's generic type instead. The constructor still creates a plain `new ArrayList()`, which is a raw type, so I should check whether that raises an unchecked warning.

Behaviour must not change. The same element is fetched and the same method is called on it. The stray `new HashMap<>()` statement in the constructor does nothing and I'm leaving it alone for now. Existing adapter tests should pass as they are. A useful test checks that view types and binding still come from the item at each position.